The monthly welfare screen loads its donation and charity-stat chart images through the unclearly named call com.c.a.b.d_2.a().a(...). This is hard to read and doesn't match the rest of the app, which is moving to the real library APIs. The screen should call the image loader by its real name.

Right now MonthlyWelfareFragment fetches strDonationGraph and strCharityStatGraph into amountChart and projectChart through com.c.a.b.d_2.a().a(url, view). Judging by the other classes being updated together, d_2 is probably Universal Image Loader's ImageLoader, with a() being getInstance() and the second a() being displayImage. I will switch both calls to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). The fully qualified form keeps this a two-line change instead of touching the imports. The calls in CharityEventActivity, VoteAdapter and FundDetailAdapter are moving the same way. The Gson and RequestBody names there are changing as well, and I need to check that the build now depends on the real packages.

Behaviour should stay the same. String.valueOf still turns a null stored value into the text "null" before it reaches OssUrls.resolveUrl. That quirk is worth a look on its own, but it is outside this change. Any check should confirm that both charts still load from the same resolved URLs.